The DI factory classes in com.talvario.sdk.internal.di check their provided values for null through a helper in app.di2 instead of Dagger's own runtime. I want them to rely only on Dagger's standard null check for provider methods. That removes the dependency on that package and keeps behaviour consistent across all factories.

Right now provideLocalBroadcastManager calls AndroidModule.Companion.provideLocalBroadcastManager(context). It passes the result to SensorFlowAdapter.checkNotNullReturn from app.di2 and then returns it. The same pattern repeats in the WifiManager, AlarmManager, PackageManager, NotificationManager, Dispatchers, CoroutineScope, CrashManager, AppInfoManager and DrareRia factories. What checkNotNullReturn does exactly still needs a look. Its name suggests a null guard on provider returns, and dagger.internal.Preconditions.checkNotNullFromProvides is Dagger's own version of that guard. So I'll swap the import and the call in every factory rather than keep the adapter or write a local helper.

The adapter may still be referenced elsewhere, so I need to search the project before removing it or its module dependency. I also need to confirm Preconditions.checkNotNullFromProvides exists in the Dagger version we use. A test should confirm that each factory returns the module's instance unchanged. It should also check that a null return from a provider method still fails, ideally with Dagger's standard exception.